The called-shot fields `game_selectted_ball` and `game_selectted_lose` in `C` are misspelled, along with a few other identifiers. That makes the code harder to read and search. Rename these fields consistently across the game code and the tests so everything still compiles and behaves the same.

The static fields in `C` that hold the called ball and called pocket are spelled `game_selectted_ball` and `game_selectted_lose`. They are written by the key handler in the GS_SELECTING_LOSE and ball-selection states. `RulesAn` reads them to check whether the called ball went into the called pocket. This test file asserts on them after pressing SELECT, and `RulesTest.call` sets them directly. Renaming the fields to `game_selected_*` breaks every reference, so each one has to move together. In this test, that means the two assertions after the SELECT presses.

I'm only renaming here; the logic stays the same. The test keeps checking the same things: DATA.R_LOSE for the pocket, ball 2 after pressing UP, and the move to GS_AIMING. I'll keep the other checks in this block, like `game_num_sel_lose`, `game_num_sel_ball` and `game_state`, exactly as they are. What the test has to pin down is that the renamed fields still get their values from the selection keys. A successful compile together with these assertions covers that.